The list item composable in the account/debug list is tied to the old callbacks interface. Other parts of the screen now get their state and actions from a shared store provider. The list item and its click action should use that same provider, so item clicks go through the store instead of a separate callback path.

Right now ListItemContent holds a ListCallbacks field, takes one in its constructor, and passes it into ItemClickAction. That happens inside the remembered block that is rebuilt when the inputs change or the cached slot is empty. The type is the only coupling. The lambda never calls anything on it directly. It only forwards it along with the scope, the debugAccountData and the list state. So I can swap the field, constructor parameter and local to StoreProvider and leave the field name `callbacks` alone. That keeps the caching and recomposition logic the same.

ItemClickAction's constructor also has to accept a StoreProvider. Whoever builds ListItemContent has to pass the provider in place of the old callbacks object. I still need to check those call sites and whether anything else uses ListCallbacks. A test should confirm that tapping an item still runs the same action through the provider, with the same account data and list state.